Searching for restaurants around a point on the address screen should go through the restaurant search (results sorted by distance from that point), not through an unrelated dependency. A failed search should also be able to hide the result list, so stale results are not shown.

`AddressViewModel` currently takes `auth` as an `AuthRepository`. The point-search helper does not use it for searching; it calls a `searchFunction` with `Coordinates`. I want that helper to call `viewModel.auth.execute(SearchRequest("distance", latitude, longitude))`, so `auth` has to become a `RestaurantSearchUseCase2`. The Koin wiring in `ViewModelInitializer2` must then resolve `scope.get<RestaurantSearchUseCase2>()` for that argument, or the code does not compile. I keep the parameter name `auth` even though it now reads oddly. Renaming it would touch every call site, and the search helper already refers to `viewModel.auth`.

The view model also has no way to say whether results can be viewed. I add a small method that updates only `searchState.canViewResults` through `state.update` and `copy`, leaving the rest of the state unchanged. Tests should check three things. The initializer builds the view model with the search use case. Toggling visibility to false and then to true changes `canViewResults` and nothing else. A point search passes "distance" and the given coordinates to `execute`.